The test-paper list screen is only reachable in tests by opening it directly, not from the app itself. The home toolbar's scan-paper action should open the test-paper list, and the test should reach it the way a user does, starting from the screen that sign-in routes to.

Today signIn stores the member, session and account preferences, launches the app and waits for AppRun.nextStarted, but it throws the returned Intent away. A test that wants to continue from the tab screen has nothing to open, so the colour-paper test falls back to DataRun.control(ControlActivity.TEST_PAPER_LIST). That skips the real route in. On the home page, the action_scan_paper menu id has no case in HomePageFragment's menu switch, so the toolbar button probably does nothing.

I am keeping the Intent on the DataRun as a public next field, set from the existing nextStarted call, instead of adding a second helper that launches the app again. Callers then open it with AppRun.open. HomePageFragment gets a case for action_scan_paper that starts ControlActivity with data_fragment_type set to TEST_PAPER_LIST. The test should trigger that menu item on toolbar_home_page, open the next started activity, and check that the paper list fills.